Every test class that drives the game's handlers builds the same headless phone by hand: it loads the game properties, creates the Game, loads mdata.pack, sometimes initialises channel types, and defines its own do-nothing PacketConnection subclass for the game command source. The copies have already drifted, and some class comments still carry issue numbers. TaskTest should use one shared setup and wire like the other suites. Its tutorial-guide tests should start the pet and menu hint chains directly, not by feeding a task reply and checking that the menu controller accepts it.

TaskTest defines a nested Wire (netType 2, empty start) and holds it in a static final field declared below setUp. In @BeforeClass it installs HeadlessPhone, loads gameProps, creates a Game only if Game.getInstance() is null, loads mdata.pack and points MainMIDlet.gameMenu at the wire. BattleTest, WorldJobsTest, CharacterTest, ItemsTest, SocialTest and AccountTest repeat this with small differences: some skip the null check, some call ChannelType.initTypes, and some add sent() or last() helpers to their own Wire. I am moving all of that into HeadlessPhone: a shared Wire with both constructors and the arrive, sent and last helpers, plus a game() call that prepares the phone and returns a fresh wire set as the game command source. Each suite then holds a HeadlessPhone.Wire and assigns it in its @BeforeClass method. TaskTest gets channel types initialised as a result, which should do no harm.

The two tutorial tests in TaskTest currently start the guide by sending an 8/1 task reply for 11025 (pet chain) or 11022 (menu hints) and asserting that MenuController.INSTANCE.accepts it. That ties a test about the guide's steps to the reply parsing and to particular task ids. I would rather call the guide's own starts, initPetHints and initMenuHints, on TutorialGuide, and make sure both are reachable from the tests. The check that a task reply triggers the guide can stay a separate concern, but these tests should only exercise the hint sequence: the actions "fstm", "gopets", "menu", "figh", the map's menu hint, and an encounter clearing the hints.

SocialTest has to read savedParent before calling game(), because game() replaces the parent it restores afterwards. AccountTest keeps its own login wire, built as a Wire with netType 1. I am also dropping the issue numbers from the class comments. The tests should still show isActive after the menu hints start and the same guide behaviour on each action.